When the map action panel opens, the title and the hint text are swapped. The title reads like the long merge instruction, and the hint shows the short "room merge" label. The initial view should show the label as the title and the tip as the hint, so users read the right text in each place.

In TuYaMapViewModel, showMapAction starts false, and actionType starts at 0, which is probably the merge mode. Two live-data fields set the default text: actionT starts with R.string.room_merge_tip and mapActionTip starts with R.string.room_merge. Going by the names, actionT is the heading of the action and mapActionTip is the explanatory tip. So the defaults are crossed. The fix is to swap the two initial values: actionT gets room_merge and mapActionTip gets room_merge_tip.

I'm not changing the layout bindings. Other code probably relies on these fields keeping their meaning, and swapping the bindings would also move every later value assigned when the user switches action type. I still need to check those other assignments, for example for split, so they follow the same title/tip pattern and don't carry the same swap. A test should build the view model and assert that actionT equals room_merge and mapActionTip equals room_merge_tip.